The device registry's accessor for the active device policy set is being renamed across the codebase, from getPolicyStore to the name the registry now exposes. The security initializer still calls the old name when it picks the VPN policy for Aruba VIA, F5 Edge Client or generic profiles. It needs to follow the rename so it keeps compiling and configures VPN exactly as before.

Right now the initializer runs a chain of else-if branches. When an F5 VPN install is needed it prompts for it. Otherwise, if a profile of type ARUBA_VIA exists and the registry's policy set is non-null, it passes that set's VPN policy to configureArubaVia. The same pattern covers F5_EDGE_CLIENT with configureF5Profiles. A plain non-null check falls through to configureProfiles, and if the policy set is null it only logs "Device policy is null". Every configure branch reaches the policy set through getPolicyStore. Other callers, such as AppBlockService, PolicyQueueManager and ReadOnlyPolicyState, are moving to getPrimaryState, which returns the same DevicePolicies object. I'm switching each of the three null checks and their matching getVpnPolicy calls to the new accessor.

The branch order, the null guard and the log message all stay the same. This is a mechanical rename, and I'm not adding any new logic. I could cache the registry result in a local variable, but that would change the structure beyond what the rename needs, so I'm leaving it out. I'll grep for any remaining getPolicyStore callers in files I haven't touched. A test should check that each VPN client type still routes to its configure method, and that a null policy set still only logs.